The operation switch in the full dynamic grid matrix branches on bare numbers 0 to 4, which only a comment explains. It should use the named operation values from the grid settings interface, so readers see the intent and the code stays in step with the settings.

Right now the cell lookup dispatches on getSettings().getOperation() against the literals 0 through 4, mapping them to getCellSuper, getCellChange, getCellInsert, getCellHide and getCellMove. A comment above the switch spells out the meaning (0 super, 1 change, 2 insert, 3 hide, 4 move). That works, but the meaning lives in two places, and if the settings ever renumber an operation the switch silently goes wrong. I'll switch each case label to the matching constant on IExitVectorDynamicGridSettings: OPERATION_NON, OPERATION_CHANGE, OPERATION_INSERT, OPERATION_HIDE and OPERATION_MOVE.

Those have to be compile-time int constants for case labels, which interface fields are only when initialised with constant expressions, but I still need to confirm each one holds the value its literal had. Otherwise behaviour changes. An unknown operation still yields null and skips the debug text, as before. Other places that compare operation codes as raw numbers probably deserve a look too. A test should check that each constant still routes to the same getCell method it did before.